The common dialog's view model exposes the dialog title as a field named `tileMsg`, which is a typo for "title". It is public and bound by the dialog layout, so the misspelling spreads to every caller. Rename it to `titleMsg` without changing dialog behaviour.

`CommonViewModel` keeps four observable strings for the dialog. The title one is called `tileMsg`, and `setDialogStr` writes the title into it. The dialog binding reads `viewModel.tileMsg` and puts the value into `titleText`. Nothing is broken at runtime, but the name misleads readers and anyone searching for "title". The fix is a plain rename to `titleMsg`. I am not adding an alias, because a second public field would split state between two names.

The field is referenced by name from the dialog layout expression, so that expression has to change too. The binding class then follows, including its change handler (`onTileMsgChanged` becomes `onTitleMsgChanged`), its local variables and its flag-mapping comment. The registration slot 3 and dirty flag 0x8 stay as they are. Any other direct users of `tileMsg` in the project still need a search. A test should check that `setDialogStr` puts the title into `titleMsg` and that the binding shows it in `titleText`.